DialogBuilder2 asks its resource-id source for the dialog style, the default dialog layout and the custom panel by names the shared resource-id interface no longer offers, so the builder no longer compiles against it. It has to use the interface as it stands now, so the update dialogs keep their look and content placement.

Right now DialogBuilder2 creates its CustomDialog with resourceIds.getDialogStyle(). When no layoutId was given, meaning layoutId is still -1, it falls back to resourceIds.getDialogLayout(). It then places the custom view into the LinearLayout it finds through resourceIds.getCustomPanelId(). The DownloadSource interface now declares these as getRenameDialogStyle(), getDialogLayoutId() and getContentId(). It has no methods under the old names. I could add aliases under the old names to the interface. I would rather not, since that means two names per id for every implementer. So I call the new accessors directly.

The builder's behaviour stays as it was. The -1 default check still applies, and the panel is still cleared before the custom view is added with WRAP_CONTENT params. The cast to LinearLayout now depends on the content id pointing at a LinearLayout in the default layout, and I still need to check that. Other calls on resourceIds elsewhere in this builder, such as the title, message or button ids, may need the same renaming, so I'll look through the rest of the file. Every DownloadSource implementation also has to provide these ids. A test should build a dialog with a custom view and confirm that it ends up inside the content panel with the expected style.